Every save method in SessionStores, including saveUserToken, saveUserName, saveUserId and saveUserEmail, names its value parameter "session" even when it holds a token, a user name, an ID or an email. Anyone reading a call site or the method itself has to work out what is really being stored. The parameters should say what they hold, with no change in behaviour or in the stored keys.

Right now saveUserToken, saveUserName, saveUserId and saveUserEmail all take a String called session. Each one writes it into its own SharedPreferences file, chosen by a string resource, under a fixed key: "UserId" for the token and the ID, "username" for the name, and "mailId" for the email. The name session probably comes from copying one method to make the others. It is confusing, most of all in saveUserToken, because the javadoc there explains that the token sits under the key "UserId" in a separate file. I'll rename each parameter to token, userName, userId or email, and change only the matching putString argument.

I won't touch the keys, the files or the editor handling. Some methods reuse the static editor and others declare a local one, and evening that out would be a separate behavioural cleanup. Java parameter names are not part of the call signature, so callers still compile unchanged. No behaviour changes, so a test only needs to confirm that each save still writes to the same file and key, and that the matching getter, such as the one reading "username", returns the saved value.